The shared validator base class currently pops up the error message box itself, which mixes UI presentation into the validation layer. Validators should only collect error messages, and each dialog should decide how to show them to the user.

Right now `BaseValidator.showErrors(JDialog)` collects the messages from `getErrors()`, joins them one per line and calls `JOptionPane.showMessageDialog` over the given dialog. So the validation package decides how errors look on screen. I want it to only gather messages. The three views that call `showErrors` are this one, `BankIDCreateRequestView` and `BankIDReviewRequestView`. Each will read `getErrors()` itself, build the newline-separated string when the list is not null, and show it with `JOptionPane`. After that I can delete `showErrors` and the `JOptionPane` import from `BaseValidator`.

I could keep a static helper somewhere else, but then presentation would still live in shared code. Repeating a few lines in each view is acceptable for now. Each view needs `java.util.ArrayList` imported. I also need to confirm that `JOptionPane` is already imported in each view. A null error list must show no dialog. A test should check that the text shown is exactly the messages joined with a trailing newline after each one, which matches the current behaviour.